The helper classes that react on behalf of an activity keep their reference to it in a field called just `a`. That one-letter name makes the code hard to read and search. Each of them should name that field plainly as the activity it refers to, with no change in behaviour.

CoachIntroRunnable holds its CoachActivity in a final field named `a`. In run() it reads the laid-out line count of introView. At three lines or fewer it hides introExpandIcon. Above three it shows the icon, caps introView at three lines and ellipsizes the end. The single letter tells a reader nothing. The sibling classes, including CoachDescriptionRunnable, the coach popup listeners, CategoryLoadCallback, BookTimeCallback and ApplyPopupDismissListener, use the same pattern, so I'm renaming the field to `activity` in all of them together.

This is a rename only. The `<= 3` check, the visibility calls, setMaxLines(3) and the END ellipsize stay exactly as they are. The constructor signature stays too, so whoever creates these objects needs no edit. The field is package-private, so I still need to check that nothing else in the package reads `.a` on these classes. A compile is the main check. An existing layout test, if there is one, should still show the icon hidden at three lines and visible with truncation at four.